The task plan detail screen no longer builds against the current base fragment activity. Its fragment factory and its intent-parsing hook are declared as overrides of methods the base class apparently does not provide. The screen should compile again and still read its intent extras, such as planId, when it starts.

Today `createContentFragment` carries `@Override`, and the class overrides `parseIntent`, calling `super.parseIntent()` before `AptIntent.bind(this)` copies the extras into fields. Sibling activities that extend `FZBaseFragmentActivity` are also dropping `@Override` on `getContentFragment`, `createContentFragment` and `getFragment`. That suggests the base class declares none of them, and probably no `parseIntent` either, so the compiler rejects these overrides. I need to confirm that against the base class. I keep `createContentFragment` as a plain public method rather than deleting it, because something in the project may still call it directly.

For the intent binding, I move the body into `initData`, which I take to be the base hook that really exists. It calls `super.initData()` first and then binds, and I keep the PatchProxy guard as it is. I still need to check that the base class calls `initData` early enough, before the presenter or fragment reads `planId`. Otherwise the fields would be empty at first use. A test should start the activity with a planId extra and assert the field is set before the content loads.